In the filter list screen, the child tabs do not consistently reflect the current screening data. Each child is built with an ASG score from a separate field instead of the screening data, and applying new filter results drops the returned extinfo. Tabs should carry the full, current filter state.

When the child fragments are built, every field on the request object is copied from mScreenUploadData except asg_score, which comes from mASGScore. This means a tab can be created with a score that differs from the rest of the screening state. When filter results come back as aResults, the code copies search_typeId, price_sort and asg_score across, each under its own guard, but never touches extinfo. So the previous extinfo stays in place even after the user picks new filters. I will read asg_score from mScreenUploadData like the neighbouring fields, so there is one source of truth. Whether mASGScore is still used elsewhere needs a look.

For extinfo, I will assign aResults.extinfo without a guard. Clearing extinfo in the filter is a valid choice, and an "only if non-empty" check like the one on asg_score would keep the stale value. A test should apply results whose extinfo differs from the current one, including an empty value, and check that the child request carries it. It should also check that asg_score on a new tab matches mScreenUploadData.